The main menu code has fallen out of step with the screens and helpers it builds. Several screen classes now expose their lookup keys, fields and time helper under different names and types, so the menu's cases for map selection, translation, installed bundles, the info, detail and multiplayer pages, the campaign list and the review prompt no longer line up with them and probably do not compile. The menu should be brought back in line so that every entry still builds the same screens with the same settings, and the review-prompt timing behaves as before.

Today the menu's switch builds each screen the same way. It gets a key, asks Icons.DEFAULT (an IconLinkResolver) for the icon, casts it to the concrete screen, and then fills in public fields on it. Those fields and keys are what drifted. mapSel.callback, translation.context and campaign.context/limit/content/header all refer to members that the screens now call by other names. The keys are typed as ViewType and read from a boxid field on each page. DateTime.now() is used in the review check.

The other classes show where things went. MapBrowserScreen now declares boxid as a public static final ItemFactory, with a note that it is the key whose factory builds the screen. So the bundles case keeps reading boxid but has to hold it as an ItemFactory rather than a ViewType. For InfoPage, DetailPage and EmptyPage the key is PAGE_KEY, again of the ItemFactory kind. TaskScreen exposes FACTORY, typed as the ComponentFactory from the app.ui11 package. I write these types fully qualified, app.bundles.ui.ItemFactory and app.ui11.ComponentFactory. Nothing in this file pins down the reason, but the simple names probably clash with other types of the same name already in scope here. That is more likely than pulling in imports that could shadow them.

The field renames are mechanical, but I want each one to land on the member that plays the same role. mapSel.callback becomes mapList, and it still gets a TaskCallbackHandler wrapping the browser controller with code 11. On the translation screen, context becomes translationSource, and it is still given the ComponentProvider, while source and adapter stay as they are. On the campaign TaskScreen the mapping is: context to session, content to view, header to rootLayout, and the limit of 1L to startTime. That last name is unclear next to the comment saying the campaign list is limited to one entry. Before I trust it, I should check in TaskScreen that startTime really is the field the list cap is read from. The same goes for currentMillis replacing DateTime.now(): it must return the same wall-clock milliseconds, or the review window changes.

I am choosing to follow the new names rather than add compatibility aliases on the screens. The screens have already moved. Keeping the old names would leave two spellings of the same state, and a field assignment through an alias is easy to get half right. Tracking the renames keeps the menu a thin assembler of screens.

The behaviour has to come through unchanged. The review branch still compares ReviewState.startTime against the current time minus 120000L. It still takes a threshold of the current time minus 864000000L against stats.created. It still requires stats.executions >= 8L before reading nagCount. Only the call that yields the current time changes. In the campaign case the list is still cleared, the header layout is added, and refresh() is called right away. The other files hint at more of the same kind of sweep: MainMenuView now calls addChild on its StateUpdater instead of bind, and SettingsPanel now uses content and backdrop on LanguageTrialView. Other callers of the renamed members probably need the same treatment, and I should search for leftover references to ViewType keys and the old field names.

A test should open each affected menu entry: map select, translation, installed bundles, cases 6 and 7, multiplayer and campaign. For each, it should check that the resolver hands back the right screen type and that the assigned fields are set. In the campaign list, it should check that only one entry shows. For the review prompt, a test with a fixed clock should check both sides of the 120000 ms and 864000000 ms bounds and the eight-launch minimum.